When finishing an AON task, or an AON change-device task, the app shows a loading spinner and fetches several pieces of data together. If any of these comes back empty, the combined result is empty and nothing happens: the spinner stays on screen and the user is never told why. The user ends up stuck. The screen should always leave the loading state in this case and tell the user that there is no data.

In both flows, the zip function returns a combined model only when every response is non-null. In the change-device case that is a ModelF4. Otherwise it returns null, and onSuccess only does work when the response is non-null. When it is null, onSuccess does nothing. The existing comment already admits that the spinner shown at the start is never hidden, because onRequestFinish in these subscribers does not hide loading. The ModelF5 path for onChangeFinishTaskAon has the same shape: there is a null check in onSuccess and no else branch.

The smallest fix is an else branch in each onSuccess. It shows a dialog with R.string.no_data through DialogUtils.showDialog and calls mView.hideLoading(). I could instead make onRequestFinish hide loading. But the success path probably keeps the spinner up through further requests in onChangeFinishTaskAon and onChangeFinishTaskAonChangeDevice, so hiding it there could cut that short. It is better to handle only the null branch. The comment in the zip function also needs to say that null now leads to a hidden spinner and a "no data" dialog. I still need to confirm that R.string.no_data exists. A test should feed one null part into each flow and check that hideLoading is called and the dialog is shown. It should also check that a full response still goes on to the finish handler without that dialog.